The minimum touch-target height for tappable controls is written out as a literal 48.dp in several places, for example the "Check" action in the DNS status card and the quality screen's button. Every interactive element should get its minimum height from one shared theme value. That keeps touch sizing consistent and lets it be tuned in one place.

In DnsStatusCard, both "Check" / "Проверить" BasicText actions set heightIn(min = 48.dp) before clickable, with role Button and 14.dp vertical padding. QualityButton does the same, but without the Button role. Each call site repeats the number, so the sizes can drift apart. I'm moving those minimums to Dimens.touch from the theme package, next to NetModeColors and TypeScale. It should probably resolve to 48.dp so the layout doesn't change, but I need to check its actual value in Dimens.

I'm leaving the 12.dp and 14.dp padding literals alone. They are per-component spacing, not the accessibility minimum, and pulling them into Dimens would widen the change without a clear gain. This file needs a Dimens import, and so does the quality file. The dp import stays in use for the padding. A test could assert that the "Check" node has a height of at least Dimens.touch in both card states, and that it stays disabled while state.running is true.